Every call to SuperUser.executeSU starts a new su process, but that process is never destroyed. The process handle and its three streams stay open after each call, and on an early return or an exception as well. Over repeated root calls, leftover processes and file descriptors pile up. Each call should release its su process however it finishes.

executeSU creates a Process with Runtime.getRuntime().exec("su"). It wraps its output, input and error streams in DataOutputStream and DataInputStream, writes the commands, and waits with waitFor. That Process is a local declared inside the try block. No path ever calls destroy on it, including the catch branches that return null on IOException or InterruptedException. The child and its pipes are left for the garbage collector to reclaim, which may be slow or may not happen. I am moving the declaration above the try, initialised to null, and calling destroy in a finally block guarded by a null check. That one place covers the normal return, both catch branches, and the case where exec itself throws.

I prefer destroy to closing each wrapper stream by hand. On Android it also closes the process's three streams, so one call is enough. It also ends a shell that is still running if waitFor was interrupted. The other Process methods are only reached after exec succeeds, so the null guard is sufficient. A test should check that repeated calls do not grow the count of open descriptors, and that a failing command still returns without leaving a process behind.